When certificate generation fails, the thread still goes on to copy keystore files to the other nodes and restart them. This happens whether the generatecerts command exits with an error or throws, so nodes can receive missing or partial files and then restart with them. A failed run should stop there, and the log should record the command's exit status. Separately, the remote exchanges that transfer certificates, check build versions and ask hosts to stop the thread can leave SSL sockets open when something throws partway through. Those connections should always be released.

Today the generation step builds a `tfactl generatecerts` command, runs it through `/bin/sh -c` and calls `p.waitFor()`, but it throws the return value away. If an exception is thrown, the catch only logs it, and a comment says plainly that copying and restarting still follow. So a failing run, whether from a nonzero exit or an exception, falls through into the `if (keeprunning)` block. That block distributes `server.jks`, the client keystore and the SSL properties, then restarts the nodes. The file lengths announced in each `zipreadyfortransferusingtag` request are taken after generation, so a failed run announces whatever is left on disk. The wait already exists to make those lengths correct, which means the exit status is the natural signal that the outputs are worth sending.

I will keep a `generated` flag set from `p.waitFor() == 0`. On a nonzero exit I will log the command together with `p.exitValue()`, so a failure in the script can be told apart from a failure in the Java side. After the try/catch, if `generated` is false, the method returns before any copy or restart. An exception leaves the flag false as well, so both failure paths end the same way. I am choosing to return rather than retry inline. The guarding condition still requires `!jks.exists()`, so whatever calls this again can try later. Whether there is such a later pass depends on the surrounding loop, and that still needs a look. The outdated comment about copying anyway also has to go.

The second problem is in three loops over hosts: certificate transfer, the build-version check and the stop-thread notification. Each one declares `SSLSocket sock` inside the try block and presumably closes it on the normal path. If writing or reading throws, the catch logs the failure and the socket is never closed. With several hosts and three files per host, open connections can build up.

A try-with-resources block looks tempting, but the socket is created inside a nested conditional and the code uses `continue` when it is null. Restructuring all three loops around that would be a larger change than needed. Instead I will move the declaration to just before each `try` as `SSLSocket sock = null`, keep the assignment where it is, and add a `finally` that calls a small private helper. The helper closes the socket only if it is non-null and not already closed, and it swallows `IOException`. This covers several cases. The `continue` on a null socket still runs the finally, and the null check handles it. A socket the normal path already closed is skipped by `isClosed()`. An exception before the socket is created leaves it null. I also need to check that `IOException` is imported. `File` is already used, but it may come in through a single-class import.

In the build-version loop, `remoteBuildId` and `host` are reset for each host. Declaring `sock` next to them keeps each iteration separate, so a socket from one host is never closed in a later iteration. The `upgraded = false` handling in that catch stays as it is.

Tests should pin down three things. First, a generation command exiting nonzero causes no transfer request and no restart, and its exit status appears in the trace. Second, an exception thrown while starting the process has the same effect. Third, in each of the three host loops, a socket whose stream throws during the exchange ends up closed, while a null socket from `getSecureSocketConnection` still moves cleanly to the next host.